Several LiveData holders in the conversations more-options communicator view model have garbled names: the word "LiveData" is doubled in triggerToggleImportantMutableLiveDataLiveData and triggerCommandMutableLiveDataLiveData. They should follow the same naming as triggerCloseMutableLiveData, so the code reads clearly and consistently.

ConversationsMoreOptionsCommunicatorViewModel exposes four MutableLiveData holders. triggerToggleBlockUserMutableLiveData and triggerCloseMutableLiveData use the plain "…MutableLiveData" suffix. The important-toggle and command holders repeat "LiveData", which is probably a copy-paste slip. Behaviour is fine: triggerToggleImportant sets true, and triggerCommand assigns the type string directly, so it must be called from the main thread. Only the names are confusing. I am renaming the two fields to triggerToggleImportantMutableLiveData and triggerCommandMutableLiveData and updating their setters. I am not hiding them behind a read-only LiveData, because that would change the API. Other view models get the same kind of name cleanup in this pass, such as getByIdMutableDataSerializable and triggerSearchBarMutableLiveData.

The fields are public vals, so every observer in fragments or activities that refers to the old names still needs a look and must switch to the new ones. Otherwise the build breaks, which at least makes any missed spot obvious. A test should check that triggerToggleImportant sets true and triggerCommand sets its argument on the renamed holders. It should also check that observers see those values just as they did before.